Padding modifiers are reached through several unrelated helpers depending on the screen: ColumnSpacingHelper, PaddingHelper, PaddingUtils, and an unclearly named one. That makes the code hard to read and search. Every screen should call padding through one clearly named entry point, with no change in behaviour.

In the inbox screen, a centered column gets 16 dp of padding on all sides by calling ColumnSpacingHelper.padding on the empty modifier. A column spacing helper is a confusing place for a padding modifier. Other screens use PaddingHelper, PaddingUtils, or no6.j for the same job. I want one owner for all of them, a PaddingModifiers class, and every call site should point there with the same arguments. In this file that means only the owner changes: the receiver stays emptyModifierX and the value stays 16.0f.

The overloads have to carry over exactly. I see a single-value form, a horizontal/vertical form, a (value, 0, mask) form, and a four-sides-plus-mask form, so PaddingModifiers must offer every one of these signatures. Any caller I miss would no longer compile, which makes the build a useful check. A test, or a screenshot comparison of a few screens, should confirm that the padding values are unchanged.